In the insert method of DataProvider, the prescription and notification branches reach the database through the class-qualified DataProvider.myDataBase, which differs from how the field is probably referenced elsewhere. Make these accesses consistent and easier to read, with no change in insert behaviour.

The GETALLPRESCRIPTION and GETALLNOTIFICATION branches of insert call insert on DataProvider.myDataBase, passing TBL_PRESCRIPTION_LIST or TBL_NOTIFICATION, a null-column hack string and the values. The qualifier shows that myDataBase is a static field of this class. Inside DataProvider that qualifier is redundant, because the bare name resolves to the same field. I am not fixing a fault. The goal is readability and keeping this method in line with how the field is probably used in the rest of the provider, which still needs a look.

I'll drop the qualifier at both call sites and leave the table names, the "prescriptionuri" and "notificationuri" arguments, and the insertionid > 0 check that builds the URI unchanged. The static-versus-instance question stays as it is; changing it would alter lifecycle behaviour. A test only needs to confirm that inserts into both URIs still return an appended-id URI.